Creating the lock-screen activities under the test host can fail or misbehave. Their clock updater is built along with the activity, and the clock and date view lookup can run before the activity is attached. Creating these activities should work, and the clock should still be found once the activity is ready.

prepareDigitalClock runs when the clock updater is built, which happens as the activity is constructed. It looks up LockScreenUserThemeDigitalClock and LockScreenUserThemeDigitalDate only when getWindow() is non-null. The intent is "skip until the activity is attached". That only works if getWindow() stays null until attach. Under the test host, getWindow() probably can return a window earlier, so findViewById runs on an activity that has no base context yet. getBaseContext() is null until the activity is attached, so it expresses the intent directly. I prefer this over moving the updater's construction into onCreate, which would be a larger change across all three activities.

LockScreenActivity.initClockViews and AlbumArtOfLockScreenActivity.initClockViews use the same guard and need the same switch, and their comments should say "attached" instead of "window exists". One edge case: after attach but before setContentView, the lookups may return null views, and the updater is expected to find the clock view when it runs. A test should launch each lock-screen activity without errors and check that the clock and date text appear.